The dialog fragments still wrap every findViewById lookup in an explicit cast to the view type (TextView, Button, ImageView, DialogSpinnerView and so on). With the SDK the project builds against, these casts are redundant. Android Studio and lint flag each one as a redundant cast, and the noise buries warnings that matter. The hiring essential dialog, including its two age popups, should be tidied to drop the redundant casts, and so should the other dialog fragments with the same pattern. Behaviour must not change: the same views are found and the same listeners attached.

In onViewCreated-style setup, HiringEssentialDialogFragment binds about seventeen fields from the inflated view. Examples are fabHiringEssentialHelp, svHiringEssential, dsvFreelance, etvHiringEssentialIntroduction, the gender checkboxes, the age TextViews and the two buttons. Each binding is written as a cast around view.findViewById. The lower and upper age popups do the same thing inside their loops: tvLower[i] and tvUpperAges[i] are filled from layout.findViewById, with a cast to TextView. For the lower popup the id is resolved through getIdentifier on "tv_popup_lower_ages_" plus a computed number. For the upper popup it comes from a precomputed resId.

The casts come from before findViewById was generic. Once it is declared to return a type parameter bounded by View, the compiler infers that type from the assignment target, and the cast adds nothing. The plan relies on the project compiling against an SDK where View.findViewById is generic. I still need to confirm compileSdk before I touch anything. If it were older, removing the casts would break the build, not just silence a warning.

Dropping the cast keeps behaviour the same. The compiler still inserts a checkcast at each assignment, so a mismatched view type fails with a ClassCastException exactly as the explicit cast would. Every site here is a plain assignment to a typed field or to an element of a typed array. That gives inference a clear target, so nothing resolves to a different type. Where a findViewById result is passed straight into an overloaded method or chained without a target type, the cast can be load-bearing, and I keep it. None of the sites in this file are like that. The null case does not change either. If getIdentifier returns 0 for a missing popup id, findViewById still returns null, and the following setOnTouchListener still fails the same way. The existing comment about the next line throwing stays accurate.

I could suppress the lint check, or move to view binding, which would remove findViewById entirely. Suppression hides the same warning in new code. View binding is a much larger change: it touches layouts, the build configuration and every field declaration, and that scope does not fit a cleanup meant to carry no behavioural risk. So I remove the casts in place and keep the code otherwise as it is.

The same pattern appears in MarketRequestStep2HelpDialogFragment, MarketRequestStep2_1DialogFragment, DisplayErrorDialogFragment and HiringInvoiceDialogFragment, and probably in more fragments. I apply the same edit to each so the codebase stays consistent. In DisplayErrorDialogFragment I keep that file's existing spacing around the assignments rather than reformatting unrelated text. The field declarations still name the concrete types, so imports such as TextView, Button and ConstraintLayout are probably still needed. I still check each file for any import that only the cast used and that is now unused.

A change like this has nothing new for a unit test to pin down. The checks are a clean compile, and a lint run showing the redundant-cast warnings gone for these files with none added. I also want a quick manual pass: open the hiring essential dialog, check that the spinners, checkboxes and buttons respond, and open both age popups to confirm every age item is found and its touch listener fires. The same pass goes for the error, invoice and market request dialogs.